When the point-of-sale client asks over the TCP link to cancel a running SUBE transaction, the app answers with the wrong kind of reply. The client cannot read it as the outcome of its cancel request. The cancel request should get its own cancel-result reply, carrying the same outcome codes as today, so the POS knows whether the cancel took effect.

Today the cancel handling in SubeTransaction answers the requester through callback.sendStatus(requestId, code) on every path. If the transaction is already cancelled it sends 1. While startTime + timeoutMs is still at or after the current time it sends 4. If the transaction has timed out it sends 2 and marks it aborted. When it actually aborts an in-flight run it sets cancelled, sends 1 and shows the "Cancelando operación" message on the page. Each path checks that requestId matches this.operation and that a callback exists. The codes are right; the reply type is not. A status frame is what the POS gets for other requests, so a cancel outcome sent as a status is misread.

I don't want to change sendStatus itself, because it probably serves genuine status replies elsewhere. Instead the callback on the server thread needs a reply meant for cancel results, and each of the four call sites here should use it with the same code. I still need to check how that reply is framed on the server side. A loopback test in the PosLinkTest style should send a cancel with a matching id and assert that the reply is a cancel result with the expected code, including the already-cancelled path.